In the report/arrive tabs, the list rows show stale "days left" text. When a row view is reused for an item that has no safety date, it keeps the previous item's countdown. This happens with the report safety date in the arrive view and with the deal safety date in the arrive-ok view. A row for an item without a safety date should show nothing in that field, so agents never read a countdown that belongs to a different record.

WaitReportAdapter sets holder.mTvProtectDate only when the relevant date string is non-empty. In the arrive layout it uses getReportSafetyDate, and in the arrive-ok layout it uses getDealSafetyDate. The text is the DateUtil.getIntervalHouseDays result followed by "天". Because getView reuses convertView through a holder, an empty date leaves the TextView untouched, and whatever the recycled view last showed stays on screen. The fix is to add an else branch in both places that sets the text to "". I could hide the view instead, but then I would have to restore its visibility on every bind. Clearing the text is the smallest change and matches how the field is already driven purely by setText. I also update the existing comment to say the text is cleared because rows are recycled. Other fields set conditionally in getView, such as the entrust branches, probably deserve the same look, but I'm keeping this change to the date field.

The test should reproduce the recycling directly. I create two RoList rows, the first with both dates set to a future value and the second blank. For the arrive type (1), I bind position 0 with no convertView, pass that view back in as convertView for position 1, and assert that item_tv_arrive_date is empty. I repeat this for the arrive-ok type (2), checking item_tv_arrive_ok_date. The test starts TabReportArriveActivity only to get a real context for inflation.